The download task manager carries state and branches that nothing uses. Each task keeps its original url and a traversal flag that no connection ever reads. Progress restore still parses an older whole-piece index format, although the index is now only written as a slice bitmap. The log getters guard against a missing output array, and the P2P notify methods each build their message by hand. All of this makes the code harder to follow than it needs to be. I'd like it trimmed so it only handles what it actually needs, while the "tfw" option is still accepted by callers.

Right now `TaskMgr` builds each `Task` with the url, the save path and the id, and copies `pdown.IsTFW()` into `task.tfw`. The option setter also lets callers flip `tfw` with the "tfw" name. As far as I can tell, nothing downstream reads `tfw` or `Task.url`. The connections never go through the traversal proxy, and everything after parsing works from `task.pdown` and `task.httpUrl`. So I can drop both fields from `Task`, shrink the constructor to id plus save path, and stop calling `IsTFW()`. Before deleting them I still need to grep for any other readers of `task.url` or `task.tfw`.

The "tfw" option is the one place where callers can see the change. If the setter starts returning false for "tfw", existing callers that set it would see a failure. So I keep accepting the name and just do nothing with it. I'll restructure the chain so that any name other than "tfw" falls through to `return false`. I'll also add a short comment saying the value is taken but has no effect, so nobody later wires it back in by assuming it works.

`restore` currently accepts two index types from `Base.LoadMemFile`. Type 2 is a slice bitmap handed to `pm.RestoreBitfield(bitfield, len, sliceNum)`. Type 1 is a piece bitfield, which is walked piece by piece with `RestoreBitfield(i)` and a manual `SetRestoreLength`. `saveBitmap` only ever writes type 2, so the type-1 branch exists only for index files left over from something older. I'll accept only type 2 and return a fresh `PieceMgr` for anything else. I'll also say in the doc comment that the bitmap is type 2. The edge case is an existing `.temp!` index in the old format. Such a task now starts from zero instead of resuming. That costs some re-downloaded bytes but not correctness, because the empty `PieceMgr` path is the same one used when no index exists. A failed `RestoreBitfield` still falls back to a fresh `PieceMgr`, as before.

`GetLogInfo` and `GetLocalLogInfo` check `out != null && out.length > 0` before writing. The intended contract is a one-element array from the caller, so I'll write `out[0]` directly in both the missing-task and found-task paths. The return values stay the same: the error code when the task failed, and `lastReason` for the local info. A caller that passes null or an empty array would now get an exception instead of silence. I need to check every call site to confirm each one passes a real array.

The four P2P notify methods (`NotifyP2PPeers`, `NotifyP2PBitfield`, `NotifyP2PMetaFile`, `NotifyP2PData`) each fill a `Msg` by hand. The only reason they can't use the existing `post(type, taskId, cid, a, b, c)` helper is the data buffer. Adding an overload that also takes a `byte[]` lets the old helper delegate with null, and lets each notify method become a single call. The field mapping has to stay exact. Peers puts `len` in `a` with cid 0. Bitfield and metafile put `len` in `a`. Data puts `index`, `begin` and `len` in `a`, `b` and `c`. All of them still pass `copy(buf, len)`, so the caller can reuse its buffer afterwards.

For tests, I want a restore test that writes a type-2 index and checks that `fileLen` and the restored length come back. A second case should feed an index of another type and check that the task starts empty. Setting "tfw" should still return true, and an unknown option should return false. Each notify method should produce a `Msg` with the same type, cid, a, b, c and copied data as before. `GetLogInfo` should fill `out[0]` with an empty string for an unknown task id.